Several permission-denial and camera-tip toasts in CellularTabActivity and the gallery viewer activities pass a bare literal 0 as the Toast duration. That is hard to read and does not state the intent. It also gets past lint checks that expect a named duration. These calls should use the framework's named short-duration constant. What the user sees should stay exactly as it is today.

In CellularTabActivity's permission result handling, three toasts call android.widget.Toast.makeText with a duration of 0. The first is the camera tip in the branch where the scan permission is not granted. The other two are the camera-permission messages in onUserHasAlreadyTurnedDown and onUserHasAlreadyTurnedDownAndDontAsk. The last of these also opens a DialogCallbacks. The value 0 is the same as Toast.LENGTH_SHORT, so behaviour is correct today. The literal just hides that, and it is the kind of thing lint flags as a wrong constant for the duration parameter.

I replace each 0 with android.widget.Toast.LENGTH_SHORT. I keep the fully qualified form that these call sites already use, so no import has to change. I could add a small helper to build these toasts, but a like-for-like swap keeps the change minimal and the behaviour identical. The same pattern shows up in GalleryViewer4GActivity and GalleryViewerActivity, so I apply the same swap there for consistency. Nothing in the runtime changes, so there is little for a test to pin down. The real check is that the project still compiles and that lint no longer reports these toast calls.